The export package implementation hard-codes its metadata. The EClass id is 0 and the attribute ids are 8 to 12, given as bare numbers. The package name, namespace prefix and namespace URI are string literals, and the URI is repeated in the constructor, in init(), in the registry lookups and in createResource. The interface ExportPackage already declares these values. Any change to them there means hunting down the copies by hand, and a mismatch would quietly break feature lookup or package registration. The implementation should take every one of these values from the interface, so there is a single place that defines them.

Right now createPackageContents builds the CQExportFormat class with createEClass(0) and then creates five attributes with the literal ids 8, 9, 10, 11 and 12. A comment above that code already says these numbers must match the constants in ExportPackage, and that the attribute ids begin after the features inherited from the report format supertype. initializePackageContents calls setName("export"), setNsPrefix with the dotted package name, and setNsURI with the export.ecore URI. That same URI literal appears again in createResource, in the private constructor's super call, and three more times in init(): once in the early return for isInited, and twice in the registry lookup that chooses between an existing ExportPackageImpl and a new instance.

The comment itself states the problem. The numbers and strings are copies of values the interface owns, and nothing keeps the copies in step. If the report format supertype gains a feature, the inherited count moves and every attribute id shifts. The literal ids would then point at the wrong features, and nothing would flag it at compile time. The URI appears six times in this file, so a typo in any one of them would make init() register or look up the package under a different key than the constructor uses.

ExportPackageImpl implements ExportPackage, so the interface constants are already in scope without qualification. I will use CQ_EXPORT_FORMAT for the class id and CQ_EXPORT_FORMAT__HISTORY_FILE_NAME, __ATTACHMENTS_FILE_NAME, __DUPLICATES_FILE_NAME, __ATTACHMENTS_DIRECTORY_NAME and __RECORDS_PER_FILE for the attribute ids. For the package metadata I will use eNAME, eNS_PREFIX and eNS_URI. One alternative is a private static final field holding the URI inside this class, but that only moves the duplication, because the interface still holds its own copy. Another is to compute the ids from the supertype's feature count at run time. That adds complexity the interface already settles, and the rest of the generated code probably indexes features by those same constants anyway.

Before swapping anything in, I need to check that the interface's constants really hold the same values as the literals in use today. The class id should be 0, the attributes 8 through 12 in the same order, the name "export", and the prefix and URI identical to the current strings. The attribute order matters. The ids must follow the order in which the attributes are created, or later calls to initEAttribute that fetch features by index will pick up the wrong feature. One thing still needs a look: whether eNS_URI is a compile-time constant. super(eNS_URI, ...) in the constructor is only legal if the value is static, and interface fields always are, so that part is fine. Nothing else in the file needs to change, and behaviour should stay exactly as it is.

A test should call ExportPackage.eINSTANCE or ExportPackageImpl.init() and check the following. The package is registered in EPackage.Registry under eNS_URI. getName and getNsPrefix return the interface values. A second call to init() returns the same instance. getEStructuralFeature with each CQ_EXPORT_FORMAT__* id returns the attribute with the expected name. That last check is the one that would catch any drift between the inherited feature count and the interface constants.